The login view model imports its RxJava, binding-command, toast and event-bus classes from a placeholder package with unclear names like f50 and g20. Those types don't resolve to the real libraries, so the class is hard to read and probably won't compile against the actual dependencies. The login screen should use the real RxJava, EventBus and in-house binding/util classes. The send-code countdown and the post-login profile refresh should work exactly as they do now.

Today AppLoginModel takes AndroidSchedulers, BindingAction, BindingCommand, BindingConsumer, Consumer, Schedulers and ToastUtils from an "unnamed" package. It also calls two opaque types. f50.intervalRange(0, 60, 0, 1, SECONDS) drives the 60-second send-code countdown, and g20.getDefault().post(new UpdateUserInfoEvent()) announces the refreshed profile before jumpOtherPage runs. From the call shapes, f50 is RxJava's Observable and g20 is greenrobot's EventBus. That matches sibling view models, which already name Observable and EventBus in the same roles.

The fix is to point every import at its real home. That means io.reactivex for Observable, Schedulers, AndroidSchedulers and Consumer, cn.company.lib.binding.command for the binding types, cn.company.lib.utils for ToastUtils, and org.greenrobot.eventbus for EventBus. The two call sites then use Observable and EventBus by name. I could wrap these behind local adapters instead, but that would add indirection for no gain. The other view models in the app (bind-phone, identity, profile, English details, Jingyou search) are getting the same mapping, so consistency argues for direct imports.

Behaviour must not shift. The countdown keeps its 0 to 59 range and its io/mainThread scheduling, and the button stays disabled for the full run. The event is still posted before jumpOtherPage. Any remaining references to the placeholder package elsewhere still need a look. A test should confirm the module compiles, that the countdown emits 60 ticks, and that UpdateUserInfoEvent reaches EventBus subscribers after a successful profile fetch.